The campaign dialog's three buttons should show the labels each campaign defines for its positive, neutral and negative buttons. They currently read label fields that do not match how the campaign's dialog data names them, so the labels come out wrong or the code no longer fits the model.

Right now `CampaignDialogFragment` sets the texts of `DialogPositiveButton`, `DialogNeutralButton` and `DialogNegativeButton` from `item.dialog.positiveText`, `neutralText` and `negativeText`. The campaign dialog model probably carries these labels as `positiveButton`, `neutralButton` and `negativeButton`, likely to match the campaign data. I should confirm that in the model class. The fix is to read those three fields. Keeping the old names as duplicate fields would leave two sources for one label, so I won't do that. The click wiring stays as it is: positive goes to `CampaignPositiveClickListener`, neutral to `DontShowClickListener`, negative to `RemindLaterClickListener`.

Any other code that still reads the old names has to move too, and I should search for it. One edge case: a campaign that leaves out a label would give `setText(null)` and an empty button, and I should check whether that is acceptable. A test should build the fragment from an item whose dialog has three distinct labels. It should assert that each button shows its own label, and that neutral and negative keep the "don't show" and "remind later" actions.